The Wi-Fi configuration screen on the panel tablet scales its toolbar header logo through a Kotlin extension in app.image. That extension is being retired in favour of the shared bitmap helper object, so this screen has to move with it. Otherwise it stops compiling and the logo stops being sized to the toolbar.

Right now WiFiConfigurationActivity imports app.image.scaleToMinHeight and calls it as an extension on the bitmap that BitmapFactory.decodeResource returns for DrawableResources.toolbar_header_logo. The target height comes from headerLogo.layoutParams.height, which is set to 60% of the toolbar height. The same cleanup moves other callers onto named utility objects. PanelTabletMainActivity, for example, now calls BitmapUtils.drawableToBitmapSized. So I swap the import for app.image.BitmapUtils and call BitmapUtils.scaleToMinHeight(bitmap, height). I'm not keeping a local extension wrapper, because that would just bring back the thing being removed.

I leave the rest alone: the height calculation, the null check on scaledBitmap, and the behaviour of keeping the previous logo when the result is null. I still need to confirm two things. First, that BitmapUtils.scaleToMinHeight takes a possibly-null bitmap, since decodeResource can return null. Second, that it returns a nullable result, so the ?.let still makes sense. A test should check that the logo ends up at the computed height and that a null decode leaves the existing image in place.